When a user types a password for a video source device, whether after a connect or a disconnect event, the video source screen should keep that password for the device and go back to a clean state so the connection can be retried with it. The same should apply across the screen's other dialog actions.

The password handler switches on its kind. One branch casts the stored credentials to DeviceDisconnectedEvent and the default branch casts them to DeviceConnectedEvent. Each branch then takes the event's device and the typed string, calls setPassword on the fragment's video source view model, and then calls proceed. The neighbouring dialog handler drives the same view model: it calls resetState on dismissal and proceed on confirmation. The view model is moving to a device-keyed setDevicePassword plus a reset step, and dismissals move to stopScan. So the password flow has to follow. Otherwise it would call the old entry points, and the rest of the screen would no longer agree with it.

I will keep the two branches and their casts as they are, and change only the two calls in each. The password must still be stored before reset runs, as the existing comment says of proceed, so that the retry picks it up. Both branches need the same update so that connect and disconnect behave alike. A test should check three things for each event type: the password ends up stored against that event's device, reset runs exactly once after the password is stored, and proceed is no longer called. I still need to check whether any other callers of setPassword or proceed remain elsewhere in the project.